The comments in the story tap handler say the tapped list and index go into ArticleDetailState fields (including ArticleDetailState.stories), but the handler actually writes ReaderDefaults.defaults and ReaderDefaults.revision. The comments should name the holder the code really uses, so nobody goes looking in the wrong place.

When a tap does not open a visual story in the web view, the handler stores the list in ReaderDefaults.defaults and the index in ReaderDefaults.revision before navigating. For bookmark taps it stores the converted Story copies in ReaderDefaults.defaults. The comments above both writes still speak of ArticleDetailState. The article_detail route reads ReaderDefaults when an entry is first shown, so someone following the comments would look at the wrong holder. The note that the writes must stay ahead of the navigate call matters all the more now.

I am correcting the comments rather than renaming anything in the code, because ReaderDefaults is the name the route body imports and reads. Behaviour stays the same. The remark that a later tap replaces what an earlier one stored still holds for the static fields. The route keeps each back-stack entry's own list once that entry has read it, so an earlier entry should not lose its list. No test is needed beyond a build, but I should probably grep for other comments that still mention ArticleDetailState.